ExportHandler calls its disposable container and RxJava schedulers through single-letter methods such as `a`, `b` and `Schedulers.b()`, whose meaning is unclear. This makes the export pipeline hard to read and review. Nobody can tell at a glance which thread a stage runs on, or whether a call adds, removes or clears subscriptions. The handler should use the libraries' plainly named methods so its threading and its subscription management are evident. Export behaviour, logging and callbacks should stay the same.

ExportHandler manages a `disposables` container through `addDisposable`, `removeDisposable` and `clearDisposables`. Those methods call `a(d)`, `b(disposable)` and `a()` on it. The export pipeline in `exportFile`, `prepareWatermark` and the method that builds the `ExportObserver` hops threads with `observeOn(Schedulers.b())`. None of these names says what it does. A reader has to guess whether `Schedulers.b()` is the io, computation or some other scheduler, and whether the one-argument `a` and `b` add or remove. The cure is to call the descriptively named methods: `Schedulers.io()` for the background hops, and `add`, `remove` and `clear` on the container.

The riskiest part is choosing a name for each opaque call. `a()` with no argument maps cleanly to `clear()`, and `Schedulers.b()` becomes `io()` at every site so all stages share one background scheduler. For the one-argument calls I need to confirm against the container type which of `a` and `b` corresponds to `add` and which to `remove`. Method names alone do not settle it. Swapping them would silently break subscription tracking: a disposable handed to `addDisposable` would never be tracked. I will check this carefully before settling each call.

No other files change alongside this, but probably other callers of the same container and scheduler need the same renaming. The null guards in `addDisposable` and `clearDisposables` stay as they are. `removeDisposable` still has no null check. A test should assert three things: after `addDisposable` the container holds the disposable, after `removeDisposable` it no longer does, and `clearDisposables` empties it. A second test should confirm that the export stages run off the main thread.